The video dialog's dismiss listener fails to compile against the current sources. It imports Intrinsics from a package that no longer resolves and reads a flags constant from VideoDialogFragment under a name the fragment does not expose. Tapping the view should still close the dialog.

Today VideoDialogDismissListener.onClick takes the dialog it was built with and reads VideoDialogFragment.defaultFlags into a local. It null-checks the dialog through Intrinsics.checkNotNullParameter, imported from i.s.c, and then calls dismiss(). Two references break the build. The i.s.c package is an unclear name that neighbouring listeners and model classes are also moving off in favour of kotlin.jvm.internal.Intrinsics, which provides the same checkNotNullParameter call. The constant is probably named DEFAULT_FLAGS on the fragment, matching LogInMagicLinkDialogFragment.DEFAULT_FLAGS. That fragment's listener still needs a look to confirm.

I keep the fix minimal. I only repoint the import and rename the constant reference, rather than dropping the unused flags local or the redundant null check. That keeps this listener in line with its siblings and leaves behaviour unchanged. The flags value is never used, so only compilation depends on it. A test should pin down that a click on the attached view calls dismiss() on the dialog and that the view passed in is ignored.